Once a stop-loss is set by tapping the chart marker, and before anything is dragged, the order panel can show a confirm action. Pressing it would send the existing SL as 0. Until the user actually moves something, the panel should offer close instead of confirm.

ChartTradeTest taps the SL marker and waits until k.slSet is true and k.slPrice is within 2e-5 of the target. It saves a "chart-trade-sl-set" snapshot and then goes straight on to tap slDeleteRegion. Nothing in the test checks what the order dialog shows in that untouched state. That gap lets a confirm action slip through, and pressing it would send the SL as 0. The cause probably lies in how chartFragment.orderDialog decides between its close and confirm controls, and that logic still needs a look. This test file only gains the check.

After the snapshot, and before the delete tap, I assert two things on orderDialog. R.id.llClose must be shown and R.id.stvConfirm must not be. I use isShown() rather than checking visibility flags, because it reflects what the user actually sees, including parent visibility. Placing the check at that point pins the "nothing moved yet" state exactly, ahead of any deletion or drag.